The shared fragment base class leans on helpers with unclear names: a short static call resolves the toolbar view model and the page navigator, and two one-letter methods on the window insets drive the top margin. Nobody can tell what these do without digging. I want the base class to read in terms of the real dependency-injection and insets APIs, with behaviour left exactly as it is.

Today `onAttach` resolves `toolbarViewModel` and `pageNavigator` by calling `b_2.a` with the application context and an entry-point interface (`ToolbarProvider`, `UserAccountEntryPoint`). The insets listener sets the top view's margin from `insets.m()` and returns `insets.c()`. Given how they are called, these are probably Hilt's application entry-point lookup, the system-window top inset, and consuming the system-window insets. So I am replacing them with `EntryPointAccessors.fromApplication`, `systemWindowInsetTop` and `consumeSystemWindowInsets()`. I am not putting a local wrapper around them. The neighbouring files being cleaned up the same way call the library directly, and a wrapper would just add one more name to learn.

I am keeping the deprecated system-window insets accessors on purpose. Switching to type-based insets, such as system bars, could change which inset value is used and whether anything is consumed. That is a behaviour change and does not belong in a readability pass. Entry points stay resolved in `onAttach`, so both fields are still set before any view exists. The `gp.b_2` import goes away, but other callers of it still need a look. A test should check two things. First, after attach, both fields come from the Hilt entry points. Second, the listener sets the top margin to the system-window top inset and returns consumed insets.